The transport jobs tests do not cover viewing receipts on a finished waybill. When a task is complete (status 7), requires a reply (need_reply is 1), and its unload node has two pictures stored, a user on the task details page should be able to open "查看回单" from the top-right menu. The receipt page should then list both photos and hide the "no receipt" message. That flow needs a regression test.

The test class already covers exceptions: it opens an exception, checks its content and time text, and checks that the image container is visible. Nothing yet checks the receipt path. To test it, I'll set up the shared `task` fixture as finished, with status 7 and need_reply 1. Next I'll take the second entry of `task_nodes`, which is probably the unload node, and give it `picture1_id` and `picture2_id` from `server.pictures.store`, using two different byte arrays. I'm using node data and the real picture store instead of faking the receipt list, because I want to check that the fragment reads photo ids from the nodes.

The flow is the user's own path. First open `TaskDetailsFragment` through `fromList`. Then wait until `task_state_text` is not empty, because the menu is probably only filled after the details load. After that, click `right_icon_menu`, choose "查看回单", and get the `ReceiptFragment` from `nextPage`. The adapter on `receipt_recycler_view` fills asynchronously, so I'll wait until it has exactly two items, one per stored picture, rather than asserting right away. The last assertion is that `receipt_no_text` is GONE, so the empty-state message can't show next to real photos. The test needs imports for `ReceiptFragment` and `TaskDetailsFragment`. Whether the menu item appears for other statuses, or without need_reply, still needs a look, but it falls outside this test.